The older PUK recovery screen, when opened through an intent, should carry a user through number, email and the card step. It should end with "Richiesta inviata" and a request the server accepts. Nothing checks this flow today, and the screen's one-time code check reads the wrong value, so that check can never pass.

In LantaDexActivity the one-time code check calls isValidTotp on the EditText's toString() rather than on its text. So it validates the widget's description instead of what the user typed, and probably always fails. The fix is to read text.toString(), as the card number check just above already does. No existing test drives this older screen, which is probably how the mistake went unnoticed. I want a regression test in PukRecoveryTest alongside the OTP-screen tests.

The test marks the device as secure through the KeyguardManager shadow, because the flow probably refuses to continue on an unsecured phone. It then starts LantaDexActivity directly. It presses the action button, enters NUN, enters an email, and runs the existing cardStep helper. It should pin two outcomes: the title reads "Richiesta inviata", and RecoveryServer holds exactly one procedure in state ACCEPTED. Checking both the UI and the server side means a screen that only looks finished cannot pass. I still need to confirm whether this particular path reaches the code check, or whether that check needs its own case.